ScenarioLogReqTest, like many other Robolectric tests in the project, runs against a bare android.app.Application. The app's own setup therefore never happens during these tests. The tests should run under the project's real application class, so their environment matches what the production code expects at runtime.

Right now the test class is annotated with @Config(application = Application.class). Robolectric therefore instantiates a plain framework Application, and whatever initialization SmartHomeApp performs is skipped. That probably includes global context holders and singletons that the code under test may touch. The same pattern repeats across a whole set of test classes, so I want to fix it uniformly rather than give each test its own shim or per-test setup. The straightforward way is to point the annotation at com.huawei.smarthome.SmartHomeApp. A global robolectric.properties would be an alternative, but I keep the explicit per-class config so each test states its environment.

In this file, once the annotation changes, the android.app.Application import has no remaining use. I drop it and import SmartHomeApp instead. Other test classes still reference Application elsewhere, so there the import stays. The test itself keeps checking that execution logs round-trip through JSON. What changes is that it now has to pass with SmartHomeApp's startup. If that startup needs resources or services that Robolectric can't provide, that needs a look.